The raw-bytes column accessor keeps its LOB locator in a member called "decoder", and the lazy builder for it is named after that too. Because the locator type has its own inner "decoder" field, the CLOB and BLOB column code ends up reading "decoder.decoder" when it attaches to a connection. The class comments say text is "decoded from the decoder bytes". This makes the LOB paths hard to follow and easy to misread when someone changes them. I want the member, its lazy initializer and the comments named for what they hold, with no change in behaviour.

Today RawBytesAccessor holds a package-visible LobLocator in a field named decoder. It is built lazily by initDecoder from data, length, whether typeCode is 171, decoderFlag and the connection's implConnection. Each read path sets it back to null. decodeFrom builds it from the metadata when the value is not null. encodeTo calls initDecoder first if no locator is present. ClobColumnValue and BlobColumnValue call initDecoder and then read getDataLength, getFormatType, getData and getDataOffset from it. They also copy it or pass it to OracleClob and OracleBinaryLob.

The problem is only the name. A LobLocator is not a decoder, and it has its own field called decoder. So getClob in ClobColumnValue checks this.decoder.decoder and attaches this.decoder.decoder to the new connection, and BlobColumnValue does the same with decoder.decoder. A reader cannot tell which level is which. The class comments repeat the confusion, for example "a duplicate of the decoder" and "decoded from the decoder bytes".

I'll rename the accessor's field to locator and initDecoder to initLocator. Then I'll update every use in RawBytesAccessor, ClobColumnValue and BlobColumnValue, including the comments. I could rename LobLocator's inner decoder field instead, since that would also fix the doubled name. But that change lands in LobLocator, and probably in whatever else uses that field. Renaming the member in the accessor hierarchy keeps the edit local and puts the right name where the confusion starts. After the rename, locator.decoder reads naturally as "the locator's decoder", so I leave the inner field alone. I also leave decoderFlag as it is. It is a constructor argument to LobLocator, and I'm not sure enough of its meaning to rename it well, so it stays out of scope.

This must be purely mechanical. The null resets in the read paths stay the same. So do the lazy null check, the decodeFrom and encodeTo logic, the typeCode == 171 and typeCode == 170 tests, and the offset-plus-one reads. The format switch for 1, 2 and 4 in getString is unchanged, as is the maxLength == 10 shortcut in the object getter. The choice between reset and copy when clobLocator is open stays too. I have to be careful not to touch locator.decoder by mistake when replacing text, because that inner field keeps its name.

initDecoder is public and the field is package-visible, so I need to search the whole project for other references. Other subclasses of RawBytesAccessor and any caller outside these three files would break at compile time. That is the main safety net. I also need to check any reflective or string-based references. If the method turns out to be used outside the driver, I'd have to decide whether a deprecated forwarding method is needed. I don't expect one, but I still need to check.

Because behaviour should not move, tests should cover the existing outputs. For CLOB columns, getString on inline data should decode formats 1, 2 and 4 from one byte past the data offset. When the data is not inline, getString should go through the locator and return the same text. getClob should attach to the caller's connection, and it should reuse a closed locator but replace an open one. For BLOB columns, getBytes should still cap the copy at the limit, and the hex string path should still honour a limit of -1. An encodeTo/decodeFrom round trip should still rebuild an equal locator, including the case where none existed before encodeTo.